The view-binding code in the timer editor fragment, and elsewhere in the app, casts every findViewById result to its concrete widget type. Those casts are now redundant noise that lint flags. Clean them up so binding reads plainly, without changing which views get bound or how they behave.

In bindViews, headerCard, nameText, totalTimeText and globalTimeIcon are assigned through explicit casts to CardView, TextView and ImageView. headerLayout and intervalList already skip the cast. findViewById is generic in the current SDK and support libraries, so the compiler infers the target type from the field's declared type. The casts add nothing and only get flagged as redundant. I'll drop them so this method matches its own uncast lines. The same cleanup applies in the list adapter's view holder, the navigation drawer, the ad banner manager and the countdown activity.

This should not change behaviour. The inferred type still comes from each field's declaration, and a mismatched layout fails with a ClassCastException at the same assignment as before. The one point to check is that each field is declared with the specific widget type and not a plain View. A plain View would still compile, but any later call to a widget-specific method would then fail to compile. No new test is needed. A build plus the existing screen tests should show that every binding still resolves.